On the My Invitation screen, the header line for today's newly authenticated users and today's reward shows a stray "<" after each bracketed number. Separately, if the invitation list request succeeds but hands back no data object, the screen fails instead of falling into the empty-list handling. The header should read cleanly, and a missing response should be handled gracefully.

The header in getData is built as an HTML string for Html.fromHtml. Both bracketed values, getAuthedCntOfToday and getRewardsOfAuthToday, are followed by a literal "<" before the closing font tag. That "<" is probably a leftover typo. It is not part of any tag, so it leaks into the rendered text. I'll drop both stray characters and keep the colours, labels and full-width brackets as they are. The text still reads as grey label, orange bracketed count, grey label, orange bracketed reward. I'm not escaping it as &lt;, because it was never meant to show.

In the onSucc callback of retrieveMyInvitationListRequest, the code calls data.getList() straight away. A null payload would throw a NullPointerException before the else branch can run. Adding a data != null check at the front of the existing condition sends a null payload down the same else path as an empty list, which is the smallest fix. getData itself needs no null check, because it is only called once data is known to be non-null. A test should check that the header text has no "<", and that a null InvitationVO passed to onSucc does not crash and takes the empty branch.